When the app loads a page into the WebView under Robolectric, the client's onPageStarted and onPageFinished should fire once, for that page, with its base URL. Today they can report the wrong URL: if the app makes a javascript: call before the deferred callbacks run, the client can be told a javascript: URL has started and finished loading. App code that acts on the finished URL then misbehaves in tests and in the launcher, unlike on a real device.

The shadow's loadDataWithBaseURL records "page:NAME", passes the call to ShadowWebView, then posts performSuccessfulPageLoadClientCallbacks to the main looper. That helper belongs to ShadowWebView, and I believe it reports whatever URL the shadow last saw when the runnable actually runs, not the URL of this load. The app commonly pushes javascript: calls right after loading a page, and those calls go through loadUrl before the posted runnable gets a turn. So the callbacks probably end up carrying a javascript: URL. A real WebView never reports a javascript: call as a page load.

I stop relying on that helper. At load time I read getWebViewClient() and keep baseUrl, then post a runnable that calls onPageStarted(realView, baseUrl, null) and then onPageFinished(realView, baseUrl). Later loads cannot change those captured values. The client has to receive the real WebView, not the shadow, so I add a @RealObject field. If no client is set, nothing is posted. A client set after the load therefore gets no callbacks for that page, which seems fine. I also update the header comment to say javascript: calls get no callbacks.

A test should load a page, make a javascript: call at once, and only then idle the main looper. It should check that the client sees exactly one onPageStarted and one onPageFinished, both with the page's base URL and in that order, and none for the javascript: URL. The loads() record should still list the page followed by the javascript URL. Callers that count or match onPageFinished calls still need a look.